The app detail screen no longer matches the reworked download model. It still reaches the download entry through the old accessor on the app download combination, which has been replaced by the app entity. The screen needs to copy the app's name and icon onto the download record, and check its status, through the current model so it builds and behaves as before.

Today, when a download info combination is present, the activity hands it to the header view model. It then copies the header model's app name and icon onto the download entry it reaches through getAppDownloadComb().getDownloadEntry(). Before opening comments, it checks whether that entry's status is DownloadStatus.completed. If so, it calls presenter.openCommentDialog with "comment" as the module. Otherwise it shows AppDetailDownloadDialog. The download combination now exposes getAppEntity() instead, and the header view binds the whole app download combination rather than a separate download info object. So both call sites here have to move to the app entity.

I keep the logic the same and only change the accessor. The null check on downloadInfoComb stays. The comment path still depends only on the completed status. I should probably confirm that getAppEntity() never returns null where getDownloadEntry() did not. A test should pin two things. First, the name and icon end up on the entity the header view binds. Second, a completed status opens the comment dialog, and any other status shows the download dialog.